Extracting a named type in TypeScript misbehaves in two cases. A selection that ends exactly at the end of the file drops its last token. After replacement, the reference to the new type can be missed or mismatched when the inserted text's length differs from the selected range. Both cases should work correctly.

When searching backward for a selection boundary, the code calls findElementAt. If the offset equals the file length, it already uses offset-1, so it gets the last leaf, which is the leaf before the exclusive end. It then always calls PsiTreeUtil.prevLeaf whenever !forward, which steps back one leaf too far and loses the final token. I'll apply the prevLeaf step only when offset < file.getTextLength(). I prefer this to changing the findElementAt offset adjustment, which the null check also depends on. A test should select an expression that ends at end of file and check that the full type is extracted.

In the reference lookup, absoluteRange is range.shiftRight by the replacement's start offset. That keeps the old range's length, but the inserted part has the length of text, which probably differs from the original selection. References near the end could then fall outside the range, or a wrong one could match. I'll keep the shifted start and take the length from text.length(). A test should use a selection whose replacement text is a different length than the original.